The nullability in ProjectContract does not match reality. The Model's requestAction returns an Observable that may itself be null and emits nullable items, so every caller has to null-check before subscribing. Meanwhile the View's show methods reject null, even though responses can arrive empty. I want the Model to promise a non-null stream and the View to tolerate missing data.

Right now requestAction returns Observable<Any?>?. Both the Observable and its item are nullable, and the doc comment tells callers to handle a null return before subscribing. That is backwards. The model always builds a stream, and the rx.Observable imported here is RxJava 1, which does allow null items, so the non-null item type is a promise the model must keep. So the return type should be Observable<Any>, and the comment should say that the item is untyped and the subscriber has to cast or inspect it. The View side has the opposite problem. showFullProjectInfo, showManageStatistics, showQuestionStatistics, showKpi, showLedgerStatistics and showAuthList all take non-null parameters. A response body with a missing data field would fail at the call boundary. I'll make each of those parameters nullable, the same way the sibling contracts already expose nullable types in their show methods, such as showAwardList and showContractDetail.

The other way to fix it is to keep the View strict and have the presenter filter out nulls. But that spreads null checks across every presenter. Widening the View puts the handling in one place. Implementations of these View methods will need their signatures updated, and they probably need to render an empty state when they get null. Whoever implements requestAction must stop returning null. A test should confirm that each show method accepts null without crashing, and that requestAction's stream emits a non-null item that the presenter can inspect.